Three things in the UC page server go wrong today. First, the query string of a request such as `/page.html?a=1&b=2` is cut off the path, but its name=value pairs are never made available, so pages can't read their parameters. Second, asking the line manager whether a UC block is open at a line number just past the last line throws an exception instead of answering no. Third, a page that calls `die` leaks the literal `<uc>` tag into the HTML it sends. Requests should expose their query parameters, the line check should answer cleanly at the end, and `die` output should contain no UC tags.

Right now WebServerCore splits the request target on `?` and `&` and keeps only the first piece as the file to serve. The parameters field is never filled from the rest, so getParameters gives nothing useful for `?a=1&b=2`. In UCLineManager, getLine throws ArrayIndexOutOfBoundsException only when the list is empty or the size is less than the number. With one line, number 1 passes that check, and `lines.get(1)` then throws IndexOutOfBoundsException, which openAt does not catch. In UCCodeParser, the `die` case returns the accumulated parsed text as it is. That text still contains the `<uc>` opening line, so the expected output of main.uc currently has `<uc>` right after the title.

The fixes follow from those causes. I build a fresh VariableManager for each request and add one Variable per query piece. I split each piece on the first `=` only, so a value keeps any later `=`. A name with no `=` gets an empty value, and values are stored as they were sent. For getLine, I change the comparison to `<=`, so every number from the size on raises the exception openAt already handles. I could catch IndexOutOfBoundsException in openAt as well, but fixing the bound keeps getLine's declared exception honest. For `die`, I remove `<uc>` and `</uc>` from the string it returns. Note that this removes every occurrence in the text parsed so far, not just the opening tag.

The test file needs to reach the WebServerCore that answered a request, so the page helper keeps the instance in a field instead of discarding it after run. In rendersUcPages I request `/page.html?a=1&b=2`. The body should be `<h1>Page</h1>`, which is probably the page.html the fixture writes, so the query doesn't break file lookup. I also assert that parameter b reads back as "2".

I add a direct check that a manager holding a single `<uc>` line at 0 reports openAt(1) as false rather than throwing. The expected main.uc output changes so that an empty CRLF line stands where `<uc>` was. The rest of that string, including "bye<br>", stays the same. A case worth adding later is a parameter without a value, which should come back as an empty string.